The analytics helper that sends Google Analytics hits and Firebase events is written against classes and members with unclear, meaningless names instead of the documented Google Analytics and Firebase Analytics APIs. This makes it hard to read and review, and it is likely to break on any SDK update. I want the same behaviour expressed through the public SDK calls. That covers tracker setup, the 30‑minute dispatch period, exception and activity reporting, event hits with category, action, label and value, and Firebase parameters. The aim is code that builds against the published libraries and can be maintained.

Today the helper keeps a static instance with a Tracker-like field of type i_2 and an analytics field of type c_2. initAnalytics takes the analytics object from zzbv.zzg(context).zzc() and also reads c_2.j into a local ArrayList that is never used. getTracker creates the tracker with new i_2(analytics.d, gaAnalyticsId) and zzX(). It then sets 1800 on a chain of internal calls, and finally calls e() and d() on the tracker. The types are already odd: the local in getTracker is declared j_2 while mAnalytics is c_2. What each single-letter method does is unclear from the names alone, which is exactly the problem.

The cause is that nothing here goes through the documented surface of the SDKs. The fix I want is a one-to-one move onto the public API. GoogleAnalytics.getInstance(context) provides the analytics object and newTracker(gaAnalyticsId) provides the tracker. setLocalDispatchPeriod(1800) carries the existing "30 min" comment. enableExceptionReporting(true) and enableAutoActivityTracking(true) stand where e() and d() are called now. Event hits become a HitBuilders.EventBuilder with set("&ec"/"&ea"/"&el"/"&ev") and tracker.send(build()). I keep the raw "&" keys rather than switching to setCategory/setAction. That keeps the hit contents visibly identical to what is sent now, including the value passed as Long.toString(value). The unused c_2.j read goes away. The zzbv and y7/g6 imports go too.

The trickiest piece is the Firebase path. After logEvent, the code currently reaches into mFirebaseAnalytics.a and posts new m2_2(measurement, params) onto it. The closest public call with the same shape is setDefaultEventParameters(params). I'm fairly sure that is what the internal call amounts to, but I should confirm it against the SDK before relying on it. Its effect is that the vgr_* parameters of the last event get attached to later events as defaults. I am keeping that ordering as it is.

Several behaviours stay as they are, and I want to keep them that way here rather than mix in changes. getTracker is synchronized and caches the first tracker, so later channel names are ignored. The lookup in EvvolinConstants.newChannelMap still throws NullPointerException for an unknown channel, as its doc comment says. The general event path still only sends while EvvolinConstants.firebaseEnable is false. Both send methods still catch Exception and log it. The synchronized block around tracker creation stays, now around newTracker. The ArrayList import stays only if something else in the class still uses it; I need to check.

The same kind of move is probably happening elsewhere in the project too, for the Facebook SDK, the image loader options, HTML parsing and the player. So the build needs the real com.google.android.gms analytics and Firebase artifacts declared as dependencies. I still need to look at the build file to confirm that. It is also worth checking that no other class reaches into mTracker or mAnalytics expecting the old types.

A test should use a fake or mocked Tracker and pin down several things. The tracker is created once no matter how many channel names are passed. The dispatch period is 1800. Exception reporting and auto activity tracking are enabled. A sent event carries &ec, &ea, &el and &ev with the value as a decimal string. For the Firebase path, the test should confirm that logEvent receives the action name with the vgr_event_* bundle and that the same bundle then goes to setDefaultEventParameters. It should also confirm that nothing is sent when firebaseEnable is true.